The web listener thread that reads the audio time over a local socket has two problems. Another thread calling stop() or getTime() may never see updated values. The socket is never closed when the thread ends or fails. Stopping should be seen reliably, the time reads should be current, and the connection should always be released.

Right now mTime is a plain static long and mRunning a plain boolean. The listener thread writes both, and stop() and getTime() are called from other threads. Without any memory barrier, the run loop may cache mRunning and never notice stop(). Readers may also see stale or even torn values of the 64-bit mTime. Marking both volatile fixes visibility and makes the long reads atomic. That is enough, because each field is only ever overwritten, with no compound update. I prefer this to synchronized accessors, which would add locking for no real gain, or to AtomicLong.

The Socket is created inside a plain try and, as far as I can tell, never closed. A stop, a read exception or a normal exit leaks it. Putting it in a try-with-resources closes it on every path. The streams wrapping it are freed along with it, and the existing catch still handles a failed connect. A test should check that stop() ends a running loop and that the socket is closed after the thread exits.